Several network model classes report missing required JSON fields through an app-local helper, SerializationErrors, when they could use the serialization library's own missing-field exception. We want every model to raise the library's standard error, so missing-field failures look and behave the same everywhere.

In NetworkFavoriteStaffResponseData, the synthetic constructor checks bit 0 of the presence mask for statusCode. If that bit is unset, it calls SerializationErrors.throwMissingFieldException with the mask, the required bits (1) and the serializer's descriptor. The throw null after the call stops construction if the helper ever returns. The local helper gives no benefit over PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same arguments and raises the library's own MissingFieldException, so I am switching to the library call. Wrapping or keeping the local helper would only leave two ways of reporting the same error.

This is a change to the import and the call target. The mask check, the arguments and the throw null stay exactly as they are. The sibling models (NetworkItemListRoot, NetworkItemSku, NetworkRealStoreInfo and the others) get the same swap. Some of them also replace the app.topics Intrinsics/Checks import with kotlin.jvm.internal.Intrinsics. Once nothing references SerializationErrors any more, it can probably go, but I still need to check for other callers. A test should decode JSON without statusCode and expect the library's missing-field exception naming that field. It should also check that JSON with statusCode present still decodes.